The recharge screen sends top-ups by building coroutine jobs inside the confirm and PIN click listeners, through helpers whose names say nothing. This applies to both offer-based and typed-amount top-ups. The view model should own sending both kinds of recharge and reporting the result, so the listeners only hand over the request. Code that reads status and progress views under other names should also keep working.

Today RensaRiaViewModel only holds operatorsLiveData and statusLiveData. The offer path in RensaRiaConfirmListener launches a job class directly on CommonUtils.viewModelScope, and RensaRiaPinClickListener launches RensaRiaRequestJob on d.a_2.h(viewModel). The request logic sits in the listeners, and each kind of top-up has its own job type. I want two methods on the view model, makeflexiLoadRequest(number, offerID) and makeRensaRiaRequest(request). Both go through one shared flexiLoad in a small Kotlin file that launches on viewModelScope and posts a ViewModelResponse to statusLiveData. The offer call passes null amount, type and operator. The typed call passes the request's number, amount, type and operator code, with a null offer id. Keeping the job tied to the view model scope means dismissing the dialog still doesn't cancel it.

AnalyticsListenerAdapter reads statusData, so I'm exposing it as an alias that points at the same s_2 instance, not as a second LiveData. The package binding gets progressBar and recyclerView aliases for the same reason. Tests should pin down three things. The offer call must send only number and offerId. The typed call must not send offerId. Success, failure and non-2xx responses must post the matching ResultStatus.